In the one-to-one talk message LiveData, a failed Firestore read is not handled. This applies to the initial room and message load and to loading past or future messages. The exception escapes the executor task and the caller's callback is never told anything, so the chat screen can wait forever for a load that will never finish. Any read failure on these paths should reject the request by reporting `onAcceptRequest(false)`, the same way the group room already handles it, so the UI always gets an answer.

Right now the initial-load path runs on `executor` and calls `oneToOneUserTalkRoomRef.get().awaitInThread()` with nothing around it. It reads `hasUnreadMessage` and `lastReadMessageTime` from the result, then calls either `initGetLatest` or `initGetInitialMessages` before `update(callback)`. `tryToLoadPastMessage` and `tryToLoadFutureMessage` each run a query starting after `tail` or `head` and block on `awaitInThread()`. They reject through `callback.onAcceptRequest(false)` only when the snapshot is null, which happens only when `tail` or `head` is null. If any of those awaits throws, the exception escapes the runnable and no callback fires. The caller is left waiting, and the exception probably ends up on the executor's thread as an uncaught error.

For the two paging methods, the shape of the code already points to the fix. There is a null check that rejects the request, so the simplest consistent move is to treat a thrown read as a null snapshot. I'll put the whole `tail?.let { ... }` or `head?.let { ... }` expression inside `try` and return `null` from the catch. The existing `snapshot ?: return@execute callback.onAcceptRequest(false)` line then covers both cases, and no second rejection path is needed. I'll add a comment so a later reader understands why a failure ends up as null.

The initial path has no nullable value to fall back on, so there I'll wrap the snapshot read, the field extraction and the `initGetLatest` / `initGetInitialMessages` call in one try. On failure it calls `callback.onAcceptRequest(false)` and returns from the executor block, so `update(callback)` never runs on half-loaded state. Those init helpers probably do their own awaited reads, so keeping them inside the try matters. I'm told the group room works this way, but I should open it and confirm the wording and behaviour really match before I cite it in the comment. I'm catching `Throwable` rather than a Firestore-specific exception because `awaitInThread` may rethrow wrapped or interrupted exceptions, and any of them should end in a rejection, not silence.

There are edge cases to think through. If `initGetLatest` fails partway after changing `head`/`tail` or the internal list, the rejected state could be partially filled. I need to check whether a retry starts again from a clean state. In the paging methods, a failure inside the try happens before anything is applied, so nothing changes. I'm also assuming `update(callback)` reports acceptance itself on the success path, so the init path should call the callback exactly once. I'll check that `update` doesn't also run for failures anywhere else.

Tests should mock the Firestore task so that `awaitInThread` throws. Then for each of the three entry points, assert that `onAcceptRequest(false)` is called exactly once and that the LiveData value doesn't change. A test with a null `tail`/`head` should still reject without issuing a query. Another should confirm that a successful read still reaches `update` and accepts.